The dialog code in CorDialogClickListener is hard to read and maintain. It calls requestWindowFeature with a bare 1, and a reader has to remember that this means "no title bar". It also wraps every findViewById result in an explicit cast, even though the method is generic and already returns the declared type. The same habits show up across other click listeners and adapters in the project. I want this file brought in line: the window feature should be spelled by its name, and the redundant casts should go. Behaviour must stay exactly the same.

This listener builds two authentication dialogs. One is for FamilyMigrationDetailActivity and uses new_attendance_dialog. The other is for HouseholdDetailActivityGeo and uses new_attendance_dialog_geo. Each one creates a Dialog and calls requestWindowFeature(1). It makes the dialog cancelable, sets the content view, and then fetches about a dozen views: LinearLayouts, TextViews, ImageViews and a consent CheckBox. Every fetch has an explicit cast such as (ImageView). After that it sizes the panel to 90% of the display width and wires up the TTS and auth-mode click listeners.

Both the literal 1 and the casts are noise. The literal 1 is Window.FEATURE_NO_TITLE, but nothing says so at the call site. Another listener in this project even carried a comment just to explain it. The casts are left over from before findViewById became generic. Dialog.findViewById now infers its return type from the assignment target, so a cast to the same type adds nothing. The fix is to import android.view.Window, pass Window.FEATURE_NO_TITLE, and drop the casts wherever the result goes straight into a typed local. That includes the final linearLayout, linearLayout2, linearLayout3 and the two consent checkboxes.

I will keep the casts on the auth_title lookups, which call setText on the result directly. With no assignment target, type inference has nothing to go on, and removing the cast would not compile. I am also not renaming the locals here (textView, imageView5, imageView13 and so on), even though a sibling listener gets clearer names. Renaming in this file would mix a pure style pass with changes that touch the listener wiring. The index numbers 0–3 and the 9 and 14 passed to SpeechClickListener and TtsShutdownDismissListener are less clear, but I am leaving them alone. Their meaning is defined elsewhere, and changing them here is out of scope.

Edge cases are few because the result is equivalent. The constant's value is 1, so the window feature behaviour is the same. Without a cast, a view whose real type does not match still fails with a ClassCastException at the assignment. The failure point does not change. A missing id still gives null, and the calls that follow would still fail on it as before, such as setVisibility on linearLayout3 or setOnClickListener on the images. The dialog's cancelable flag, the layouts, the width computation and the listener arguments all stay as they are.

The same cleanup is running across the other click listeners and the ApplicationRationMembersAdapter view holder. There, Toast's bare 1 is being replaced by Toast.LENGTH_LONG and the same casts are being dropped. I should also check whether this file has other magic numbers that map to framework constants, outside the two dialog branches I am touching. If it does, they can be handled the same way. Unused imports should be checked afterwards.

No new behaviour needs a test. What matters is that the project compiles and that both dialogs open with no title bar. The eKYC dialog must still show the eKYC panel with the auth panel hidden, and each icon must still reach its auth mode. A quick manual open of each dialog, or an instrumented test that inflates them and checks the view types, would confirm nothing regressed.